ScenicListActivity is an ordinary Java class, but it still carries a Kotlin `@Metadata` annotation. That annotation holds an opaque encoded blob and a hand-kept list of member names and type descriptors, which claims to describe the class's Kotlin shape. Kotlin callers and Kotlin reflection may believe this description over the Java class itself. Where the two disagree, the results are confusing or break. The class should simply present itself as plain Java, with its behaviour, fields and interfaces left unchanged. The other list activities in the same package need the same cleanup.

Right now ScenicListActivity is a public final Java class. It extends `BaseViewModelActivity<ListViewModel>` and implements `ScenicAdapter.OnDataBindListener<ScenicListResponse2>` and `OnItemClickListener`. It exposes `mAdapter` as a public field. Above the class sits a `kotlin.Metadata` annotation with `k = 1`, `mv = {1, 1, 16}`, `bv = {1, 0, 3}`, an encoded `d1` string and a `d2` array of names and descriptors. The `import kotlin.Metadata` exists only to support that annotation. I don't try to read `d1`. I treat it as opaque, and that is exactly the problem: nobody can review or update it by hand.

The cause is simple. `@Metadata` tells the Kotlin compiler and kotlin-reflect to read this class through the embedded description and not through its Java signatures. Whatever `d2` and `d1` say, they are a separate record of members, and nothing keeps that record in sync with the Java source. For example, `d2` names types under a `home/homeV2/adapter` path. I still need to check whether that matches where `ScenicAdapter` and `HomeTagAdapter` actually live now. Kotlin code that touches this activity probably gets its view of the class from the annotation. A stale record could then produce wrong member visibility, wrong nullability, or reflection failures that are hard to trace.

I could try to bring the metadata up to date, but that would mean producing the encoded `d1` and the matching `d2` by hand on every edit to the class. That is fragile, and it gives a Java class no benefit. Dropping the annotation and its import is the honest fix. Kotlin then sees the class the way it sees any Java class, through the platform-type view of its real signatures. The Kotlin-specific runtime helpers the class uses stay as they are: `kotlin.Pair`, `kotlin.TuplesKt` and `kotlin.Unit` are still imported, and the `org.jetbrains.annotations.Nullable` import also stays. Only the `Metadata` import goes.

The same pattern appears in the sibling list activities in this package: FoodListActivity, NoticeListActivity, BestTakeListActivity and EventListActivity. They get the identical treatment, and so do any others, so no list screen is left with a divergent Kotlin description. I should search the whole project for other `kotlin.Metadata` usages on Java classes, and for any code that reads `kotlin.Metadata` reflectively and might depend on it being present.

On edge cases, nothing about runtime behaviour changes. The superclass, the implemented interfaces, the `mAdapter` field and the method bodies all stay as they are. The one shift is at the Kotlin boundary. Kotlin callers that relied on non-null types taken from the metadata will now see platform types. That should still compile, but any Kotlin code that calls into this activity needs a quick look for new nullability warnings. I also have to make sure no other annotation in the file depends on the `Metadata` import before I delete it.

A test should pin down that `ScenicListActivity.class.getAnnotation(kotlin.Metadata.class)` returns null, and the same for the sibling activities. It should also confirm that the class still implements `ScenicAdapter.OnDataBindListener` and `OnItemClickListener` and still extends `BaseViewModelActivity`. A full build that includes the Kotlin sources touching these activities is the other check. It shows that dropping the metadata introduces no compile errors, and the activity should still launch and list items as before.